The message list screen's component no longer compiles, so the screen cannot be built or opened. It refers to the toolbar base activity's members injector under a name that does not resolve. It also hands the repository manager provider to the message list model factory with a type the factory's create method does not accept. The component should compile again and keep injecting the presenter, layout manager, message list and adapter into MsgListActivity exactly as it does now.

Right now DaggerMsgListComponent imports ToolbarBaseActivityMembersInjector and calls its injectPresenter from injectMsgListActivity. That name probably does not match the injector class that exists next to ToolbarBaseActivity. Some of the other helpers use an underscore form, such as MsgListModel_Factory and MsgListPresenter_Factory, so the real class is most likely ToolbarBaseActivity_MembersInjector. I'll point both the import and the call at that name. The presenter is still what gets injected, and the order of the other setter calls stays the same.

The second error is in the constructor. It passes repositoryManagerProvider straight into MsgListModel_Factory.create. That argument is probably typed against a different repository-manager type than the one RepositoryManagerProvider carries. One fix would be to change the type parameter of RepositoryManagerProvider itself. I'd rather not, because the message info, order success, feedback and comment list components share the same shape and hit the same mismatch. Casting to a raw Provider at the call site keeps the fix local. The price is an unchecked warning. Whatever the provider actually returns still has to be usable by the model at runtime, and that needs a look.

The sibling components need the identical import and call rename. Some of them also need casts on their presenter factory arguments. A compile of the whole module is the main check. Beyond that, a test should inject a MsgListActivity and confirm it receives a non-null presenter, layout manager, message list and adapter.